The recognize-history database has an accessor with an unclear one-letter name, `b`, that returns the related song's name from a cursor row. RecognizerActivity calls it in two places. Give it a descriptive name that matches its sibling `getRelatedId`, so that callers read clearly and future mistakes are less likely.

In RecognizerActivity I read the related song from the history cursor in two places. One is the click handler that plays another song from the history when the user taps the last recognized one. The other is where I show the song title button after loading the big album image. Both call `historyDb.getRelatedId(c)` and then `historyDb.b(c)`. `b` returns the `related_name` column, but nothing about the name says so. Next to `getRelatedId` it looks like a mistake, and it makes the singer-name argument hard to check.

I'm renaming the method on RecognizeHistoryDatabase to `getRelatedName`, mirroring `getRelatedId`, and updating both call sites here. Its body and behaviour stay identical. It still uses `getColumnIndexOrThrow("related_name")`, so the cursor handling is unchanged. Any other callers of `b` elsewhere in the project still need a look, because they would stop compiling. A simple test should still pin down that `getRelatedName` returns the `related_name` value for a given row.